The AMR, MP3 and WAV sound-file classes each repeat the same output code: clamp the frame range, open a stream, write header and frames, close it. Saving a cut should behave the same for every format, so this duplication should go and one shared path should exist.

Today CheapAMR.WriteFile calls clampRange to turn startFrame and numFrames into a start and count. It then opens a FileOutputStream, writes MAGIC and the bytes from frameBytes, and closes the stream in a finally. CheapMP3 and CheapWAV repeat this pattern; only the header differs, being none for MP3 and the built RIFF header for WAV. Every subclass also has to remember to clamp before calling frameBytes, because frameBytes trusts its arguments and would index past mFrameLens on a bad range.

I plan to move the clamping into frameBytes, so it takes the raw startFrame and numFrames and keeps only the frames that exist. I will also add a static writeFile(file, header, frames) helper in CheapSoundFile that owns the stream and the finally/close. AMR then becomes a single call passing MAGIC, and MP3 passes an empty header. Tests should cover a start that is negative, a start past mNumFrames, and a range that runs past the end. In each case the output should hold only the in-range frames, or just the header when nothing is in range.